The screen-rotation prompt's action class still types its state holders and scope with the project's own MutableState2 and CoroutineContextOwner wrappers. The rest of the UI code is moving to the standard Compose MutableState and kotlinx CoroutineScope. This class needs to match, so call sites that build it keep compiling and it interoperates with the real Compose runtime.

ScreenRotationRequest is a Function0 that holds the Context plus three state holders: isSubmitting$delegate, selectedKeys$delegate and selectionReady$delegate. It also holds a scope stored under the unclear name onDismiss. Today all of these are typed as MutableState2 and CoroutineContextOwner. Sibling classes such as ShowRewardAdAction, BanReasonHandler, PreloadAction and GenderPickerContent are switching those same slots to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. If this class keeps the wrapper types, it probably stops compiling wherever callers now pass the standard types.

I'm only retyping the fields and constructor parameters and adding the two imports. Field names, constructor parameter order and the assignments stay exactly as they are, so callers don't need reordering. I'm not renaming onDismiss, even though it holds a scope, to keep this a pure type migration. I still need to check that the body of invoke only uses getValue/setValue and the scope in ways the standard types support, and that any launch helper it calls accepts a CoroutineScope. A compile of the whole module is the real check. A test could construct the action with Compose mutableStateOf values and assert the submitting flag changes as before.